QuestionPagerAdapter extends an unclear class, y_2, and overrides methods named d, t and f. None of these match the FragmentPagerAdapter API, so the ViewPager cannot rely on the adapter's page count, items or titles. The adapter needs to work as a normal fragment pager adapter that supplies all three.

Right now QuestionPagerAdapter imports androidx.fragment.app.y_2 and passes fm to its constructor. It overrides d() to return fragments.size, t(position) to return fragments[position], and f(position) to return that fragment's title. The bodies are correct. The names are the problem: the pager calls getCount, getItem and getPageTitle. Unless y_2 happens to map onto those, the overrides either do not resolve or never get called. The doc comment already says page count and order follow the list and that titles come from TitledFragment, so the intent is clear.

I will switch the superclass to FragmentPagerAdapter(fm) and rename the three overrides to getCount, getItem and getPageTitle, leaving the bodies as they are. Writing a custom PagerAdapter would mean managing fragments myself, which is pointless when the fragments are already built and handed in. Other files in the project have already had similar unclear names like j_2 in databinding replaced with ObservableField, so this adapter gets the same kind of pass. A test should build the adapter from a list of TitledFragments and check that the count equals the list size, that each item comes back by index, and that each title matches its fragment's title.